The base State lifecycle and the StateManager navigation calls have been renamed across the state classes, and StateRegister still uses the old hook assignments and method names. As a result, it falls out of step with the other states. It needs to follow the new contract without changing behaviour. The register screen opens with the incoming args, key 136 still updates the bind flag, the receiver is handed back when the state is left, and post-registration navigation and the 2803 login forwarding keep working.

Today StateRegister hooks up its receiver in doEnterState via setReceiver(receiver,false) and leaves doExitState empty. doResumeState does the real setup: it overwrites fromBind only when key 136 is present and then calls showScreen(ScreenRegister.class,args). The other states (StateDebug, StateDownloadCenter, StatePassWordLogin) are being moved to a scheme where doEnterState opens the screen and doExitState hands the receiver back through sendResult. I want StateRegister to match that scheme so it behaves the same way they do.

So the key 136 handling and the screen opening move into doEnterState, using openScreen. doExitState calls sendResult(receiver,false), keeping the same false argument the old setReceiver call had, and doResumeState becomes empty. The navigation calls switchState and pushState both become manager.switchTo, in the same way StateDebug's and StateDownloadCenter's pushState calls do. The inner callback now reaches the receiver through the receiver field instead of commandReceiver, probably because the base class renamed that field.

One thing needs a look. The comment says StateCreateAvatar ends up on top of StateMain, which relies on the second call stacking rather than replacing. I must confirm that switchTo really gives that ordering before trusting the comment. The key 136 edge case is unchanged: without the key, fromBind keeps its previous value.

A test should check several things. Entering the state opens ScreenRegister with the same args. Key 136 toggles fromBind, and its absence leaves it alone. A successful registration leads to StateMain, with StateCreateAvatar on top unless the skip applies. Command 2803 reaches the receiver carrying the LoginResultBean under key 4, and args are cleared afterwards.